DialogRunnable mixes two unrelated jobs. One shows a snackbar message. The other hands a command to an executor for a webview load. Choosing between them by an integer kind makes the class hard to read and ties dialog code to executor and webview code. It should only show the snackbar.

Right now DialogRunnable switches on kind. For 0 it treats first, second and third as the message, the activity and onDismiss, finds a root view and calls AppDialogs.showSnackbar. Any other kind casts first to h, second to a Runnable and third to i.a, then runs a VasWebViewLoadRunnable on the executor's a. That second branch is why the class imports the concurrent types and the webview runnable, and why the doc comment explains a dual meaning. I'm dropping the else branch and those three imports, and rewriting the comment so it only describes the snackbar case.

I'm not moving the executor path into a new class here. Whatever builds a DialogRunnable with a non-zero kind probably needs to change to submit the VasWebViewLoadRunnable itself, so I still need to find those call sites. With no else branch, a non-zero kind probably does nothing now. A test should check that kind 0 still shows the snackbar with the given onDismiss.